The tutorial tests in StartJobTest click the start button directly. The button's ButterKnife click handler ignores a click until a runnable it posts has run. If that runnable is lost with an earlier test's looper, clicks get ignored, and the tests fail depending on test order. The start-button tests should pass reliably whatever ran before them.

Right now StartJobTest calls tutorial.start.performClick() and then checks that the activity is finishing and which activity starts next. ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable to turn it back on. Under Robolectric the main looper is never run after the click. So the flag can stay off, or a runnable lost with a previous test's looper can leave it off for good, and every later click is dropped without a sign.

I'll route the clicks through a shared JobTests helper. It performs the click and then idles the main looper, so the re-enable runnable always runs and the next click goes through. JobTests setup also resets the static flag to true by reflection, which covers a runnable lost earlier. Doing this in one place is better than patching each test. The other job tests that click views probably need the same helper and still need a look. The tests should still pin down that the tutorial finishes, and that the next activity is LoginActivity or none, depending on the "source" extra.